The program/term filter's view model still depends on helpers with unclear names for logging, reading today's date, parsing the program id and choosing the current term. This makes the code hard to read and ties it to a term-picking routine that is different from the shared one. The filter should use plain, readable equivalents and the project's shared current-term logic, while keeping its behaviour. When the user has picked a date, the current term should be chosen relative to that date. Otherwise it should be chosen relative to today.

Today the view model logs through `a_2.a.d`, parses the program uid with `parseIntOrNull`, and picks the selected term with `findCurrentTerm(terms.toList(), resourceManager, date, false)`. The fallback date is built from a chain of `f_2.W(k60.a_2.a_3(q_2.z()))` calls, and it is unclear what those calls do. The trailing `false` flag is just as opaque. The shared `pickCurrentTerm` in utils is the routine the rest of the app should use, but it always reads today from the system clock. As it stands, it could not honour `currentState().selectedDate`.

So I am giving `pickCurrentTerm` a `today: LocalDate` parameter that defaults to the system-zone date, and dropping the local `val today`. Existing callers keep working, and this view model can pass `selectedDate ?: LocalDate.now()`. I alias `org.threeten.bp.LocalDate` as `f_2`, so that expression stays short. The opaque boolean goes away, since the shared function has no equivalent. `pickCurrentTerm` takes `List<TermItem>`, and the collected terms appear to be nullable, so I pass `terms.filterNotNull()` instead of `toList()`. Logging moves to `Timber.d` with the same message, and the uid uses Kotlin's `toIntOrNull()`. A non-integer uid still returns early and leaves an empty term list.

Tests should check four things. The term containing a chosen `selectedDate` wins over today's. A null `selectedDate` falls back to today. Null entries in term sets do not break the pick. A non-numeric program uid produces no `getTermSets` call. Other callers of the old `findCurrentTerm` still need a look.